The interstitial, full-screen and reward ad helpers each take a `then` callback, which should run exactly once when the ad flow is over. Today a slow ad can trigger it twice. If the ad takes longer than the 5-second wait, the timeout runs `then`. If that ad later shows and is dismissed, its close runs `then` again. The caller's follow-up action, such as navigating or granting a reward, then happens twice. The timeout and the normal close path should still work as they do now, but `then` must never run more than once per call.

Each of `loadInterstitial`, `loadFull` and `loadAppReward` works the same way when its switches allow an ad. It calls `LuckWork.loadV` with a `ResourceCallback`. In `onClose` it clears every pending message on its handler (`newHandlerRender`, `newHandlerFull` or `newHandlerReward`) and invokes `then`. It also posts a delayed runnable at 5000 ms that invokes `then` as a fallback. According to the comment, `onShow` cancels that fallback. The fallback never tells the close that it has run. Once the fallback has fired, clearing the handler in `onClose` has nothing left to cancel, so a close that arrives afterwards invokes `then` a second time.

The smallest fix is a per-call local flag that the fallback closure sets before it invokes `then`, and that `onClose` checks before invoking `then`. It has to be a local captured by both closures, not a field. The handlers are shared across calls, and `removeCallbacksAndMessages(null)` already wipes fallbacks belonging to earlier calls, so shared state would let one call's outcome suppress another's. I considered wrapping `then` in a general run-once guard. In the other direction, however, the close already cancels the fallback by clearing the handler, so the only gap is fallback-then-close, and one boolean covers it. I am assuming the handlers run on the main looper, as the ad callbacks probably do, so no synchronisation should be needed. That still needs a look.

Edge cases to consider. If `onShow` arrives before 5 s, the fallback is cancelled and the flag stays false, so the close runs `then` once, as it does now. If the ad never shows or closes, only the fallback runs. If the ad shows after the fallback fired, the user still sees it, but dismissing it does nothing more, which is what we want. The branch taken when the switches are off is outside this change and keeps its current behaviour. The interstitial's additional `exeTaskEventResultBoolen` condition is also unaffected.

Tests should drive the callback directly for each of the three helpers. In the first case, let the 5 s fallback fire and then call `onClose`; `then` must run exactly once. In the second, call `onShow` and then `onClose` before the timeout; again exactly once. In the third, call `onClose` before 5 s with no show; `then` runs once and the later fallback does not run it again.